The data binding implementation classes, including LayoutDssReviewSummaryUnitBindingImpl, pass raw integer resource IDs into included-layout registration and color lookups. Examples are 2131558598 for the reviewed layout and 2131099688 and 2131099678 for the summary item colors. These literals cannot be read. They also break quietly whenever resource IDs get renumbered, such as after adding resources or changing the build, and the binding then resolves the wrong color or layout with no compile error. I want these classes to refer to resources by their symbolic names so they stay correct across builds and can be read during review.

Right now LayoutDssReviewSummaryUnitBindingImpl registers its single include, layout_dss_details_reviewed, under root index 0 with its binding in slot 4. It passes the layout as the literal 2131558598. In executeBindings, safeUnbox picks between two colors for each of ivReviewSummaryItem, tvReviewSummaryItem and reviewSummaryItem, and both colors are also literals, 2131099688 and 2131099678. The trouble is that these numbers belong to one particular aapt build. As soon as the resource table shifts, they point at something else or at nothing. Nothing flags it, because an int compiles fine.

My fix is to import com.galtanix.R and use R.layout.layout_dss_details_reviewed, R.color.black and R.color.ap_transaction_dashboard_text. I map each literal to its name from the resource table. I only touch IDs; control flow, slot indexes and the include name string stay the same. I considered adding local named constants instead, but that would still freeze the same fragile values. Referring to R is the only form that tracks the real resource table, and the sibling binding classes get the same treatment, for example FragmentVendorInvoicesBindingImpl, ListItemOtherShiftBindingImpl and ActivityMainBindingImpl. One thing needs care: another sibling, LayoutDssDetailsTransactionsDetailsUnitBindingImpl, also reuses 2131099688 as black, and R.color.black has to be the app's own R, not android.R. I need to check that every name I use actually exists in the project's resources so the build stays clean. I also need to confirm that the include's layout name matches the R.layout field.

For tests, an instrumented or Robolectric test should inflate this binding and assert on the colors. With the flag true, all three views should show the color of R.color.black. With it false, they should show R.color.ap_transaction_dashboard_text. The test should also check that the included reviewed layout's binding is present. That pins the behavior without depending on any numeric ID.